UncaughtScriptException's delegating methods are still typed against the local JsValue and ScriptScope types. The rest of the code is moving to the keight library's JsAny value type and its ScriptRuntime. Once SyncOperationCallbacks extends JsAny and its abstract methods take JsAny, this class no longer matches the interface it overrides, and it cannot pass values or runtimes to or from code that already uses the library types. The class should accept and forward the library's value and runtime types so it compiles again, with its forwarding behaviour unchanged.

UncaughtScriptException is an exception that also implements SyncOperationCallbacks. Almost every method just forwards to the `wrapped` object. The exceptions are runBranch, readFallback and readStep, which go through static helpers on ListNode. toKotlin returns `wrapped` itself. runStep reads `wrapped.properties.get(key)`. keys forces the second boolean to true instead of passing the caller's z2. applyChange calls through and then returns Unit.INSTANCE. All of these signatures use JsValue for keys and values and ScriptScope for the runtime argument.

The interface is changing underneath it. SyncOperationCallbacks now extends JsAny, and its abstract methods fetchRows, applyChange, runBranch and runStep take JsAny where they took JsValue. Other implementers are moving the same way. PromiseDelegate implements JsAny and takes ScriptRuntime in toKotlin and proto. EmptyJsObject takes JsAny and ScriptRuntime throughout. BranchingEvaluator and FloatValue2 take JsAny. So the old JsValue-typed methods here no longer override anything, and the `@Override` annotations would fail to compile.

The fix is mechanical. I'll import ScriptRuntime and JsAny from the keight packages, then retype every JsValue parameter as JsAny and every ScriptScope parameter as ScriptRuntime. That covers runBranch, checkCondition, keys, contains, toKotlin, readFallback, applyChange, get, delete, protoChainGet, readStep, fetchRows, proto and runStep. The bodies stay as they are. I could add bridging overloads that keep the JsValue versions and convert, but that would leave two parallel type hierarchies in this class while everything around it settles on the library types. I'll do a straight retype instead.

The interface's own abstract methods still name AsyncValue and ContinuationHandle as parameter types. The overrides here use ScriptRuntime and plain Continuation. Whether those really line up as overrides needs a check against how AsyncValue and ContinuationHandle relate to the library types; I can't tell from this class alone. The forwarding calls also depend on the wrapped object and the ListNode helpers already accepting JsAny and ScriptRuntime. If any of them still expects JsValue or ScriptScope, those need the same retyping. The `properties` map used by runStep must be keyed by JsAny, or the lookup will quietly miss.

Some existing behaviour must survive the retype untouched. readStep casts its continuation and notes that anything other than a Continuation2 causes a ClassCastException. keys passes true rather than z2. applyChange returns Unit regardless of what the wrapped call returns. checkCondition passes a ThisDetector, while the interface default takes a StepCondition. I'll keep all of these as they are.

A test should build an UncaughtScriptException around a wrapped object holding a known JsAny key. It should then check that get, contains, delete and runStep return what the wrapped object returns for that key. It should pin down that keys forwards true for the second flag whatever the caller passes, that toKotlin returns the wrapped object, and that applyChange returns Unit.INSTANCE. A compile-level check that the class is usable wherever a JsAny or SyncOperationCallbacks is expected would catch any remaining JsValue leftovers.